The creations gallery code is hard to read. Its parameters and locals have meaningless names like `i`, `str`, `myHolder` and `caption`, and it uses bare numbers where Android constants exist. A reader has to rely on side comments to learn what `-1`, `1` or `1024` mean. The goal is code that says what it does, so it is easier to maintain. Behaviour must not change at all.

In `CreationAdapter`, `onBindViewHolder(viewHolder, i)` casts to `myHolder`, reads the item into `str`, and pulls `context` out into a temporary just to pass it to Glide. `onCreateViewHolder(viewGroup, i)` gives the second argument a name that hides the fact that it is the view type. I'm renaming these to `holder`, `path`, `position`, `parent` and `viewType`, and I'm inlining the single-use context local. Glide still gets the same context, URL and 0.1 thumbnail. The empty catch that swallows load failures stays as it is, and so do the comments explaining why listeners are rebound on every bind and why attachToRoot is false.

The two listener classes take the holder and path, so their constructor parameters (`caption`, `caption1`, `str`) get the same `holder`/`path` names. In those classes and in `CropActivityV2` I'm replacing the magic numbers with `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT`, `FLAG_FULLSCREEN`, `Color.TRANSPARENT`, `Toast.LENGTH_LONG`, `Intent.ACTION_SEND` and `RESULT_OK`. Each has the same value as the literal it replaces, so the comments that only decoded a number can go. Imports for `Window`, `WindowManager` and `Color` need adding. The crop activity also gets a lower-camel `imageLoader` field and a verb-named `makeTextBold`, so every reference to the old names has to be updated. Renaming is cheaper than rewriting logic, and it keeps the risk near zero. There is nothing new to test. A quick check should confirm that binding, the delete and share dialogs, and the fullscreen zoom still behave the same.